The bookstore home list should render its banner and per-category sections through the shared home-page building blocks rather than its own bespoke carousel and section composables. Today the list is hard-wired to a fixed tab set and to custom section widgets. It should use the configured section tabs and their titles. "More" should open the right category, and tapping a book or its author should open the book with its section's list as context.

Right now `invoke` puts one item at the top that builds `BookstoreCarouselSection` with the carousel books, the click handler and `recommendedBooks`. It then iterates `StatusText.tabs`, looking books up by `tab.apiName` and picking six candidates through `StatusText.selectBooks` keyed on `tab.key.hashCode()`. Each non-empty result becomes a `BookstoreSection` that receives the whole tab plus raw callbacks, including `onTabSelected`. That ties the builder to a static tab list and to section widgets that know about tab switching. I want the builder to take its tabs from `sectionTabs`, read `tab.tab` as the lookup key and `tab.title` for display, and hand off to `showBanner` and `showSectionModule`.

The rotation of `recommendedBooks` as filler and the title-normalising `distinctBy` stay as they are, so dedup and the cap of six are unchanged. Only the key and the selector change, to `rememberCategoryBooks(tab.tab.hashCode(), ...)`. The new section takes closures. "More" passes `tab.tab` to `onSectionMore`, and both book and author clicks call `onBookClick(book, books)` so the detail screen gets the section's list. `onTabSelected` is no longer used here, so I still need to check its callers. The banner no longer receives `recommendedBooks`. A test should check that each section's more action receives its own tab key, that empty sections are skipped, and that book clicks carry that section's books.